The holding-the-Divine-Paladin-tool tick handler fires its blessing logic in the wrong situation. It should apply only when the holder has the `field_5904` effect and does not have the `field_5909` effect. Today it also fires when the holder lacks the first effect but has the second.

The guard compares two booleans with `==`: whether the entity is a living entity with `class_1294.field_5904`, and the negation of whether it has `class_1294.field_5909`. That equality is true when the first holds and the second is absent. It is also true when the first is absent and the second is present. That second case is unintended and lets the blessing stacking run for a holder who should not get it. The intended rule is a plain conjunction, so I'm replacing `==` with `&&` rather than patching the equality with extra checks.

Switching to `&&` has a knock-on effect. A pattern binding from the left operand stays in scope across the rest of the chain, so the right operand can no longer declare `livingEntity` again. I'm renaming the left binding to `livingEntity1`. The right side stays inside a negation, so its binding never reaches the body. The body's own `livingEntity` check against BLESSING therefore doesn't clash.

A test should cover three cases. With only `field_5904`, blessing behaviour triggers. With both effects, or with only `field_5909`, nothing happens.